The pull-to-refresh wrapper carries generality that no caller uses. isRefreshing and getEmptyView are never called. setEmptyView also tracks which layout id it inflated so that it can swap empty layouts, yet every caller passes the same layout on each answer. I want this dead and speculative code trimmed so the class does only what its callers need and is easier to read and maintain.

Today setEmptyView keeps mEmptyLayoutId. It inflates a fresh empty view when none exists or when the id differs from the stored one, and in the second case it first removes the old view from mFrame. That swap path exists only for callers that change layouts, and as far as I can tell every caller hands in the same layout each time. I still need to check each setEmptyView call site to confirm this. I plan to drop the field and inflate only when mEmptyView is null. Setting the click listener and calling updateEmptyView stays on every call, so a new listener still takes effect. The edge case is that a later call with a different layoutId would now be silently ignored and the first layout kept. I'll state this in the doc comment so nobody relies on swapping.

isRefreshing and getEmptyView look unused. I need a project-wide search before deleting them, since removing a public method breaks any caller the search misses. Other dead helpers elsewhere are being trimmed in the same way. A test should pin down that repeated setEmptyView calls add exactly one child view to the frame, that the latest click listener is the one that fires, and that the empty view's visibility still follows the adapter's item count.